When OpenMainActivity is recreated, for example on rotation or after process restore, it stacks a second web page fragment over the restored one. The user ends up with two pages in the content area, and the activity's field points at the wrong one. After recreation there should be exactly one page, and it should be the one the activity keeps.

Right now initWebViews always builds a fresh OpenWebFragment from the intent's EXTRA_URL and the plugin option, then adds it to fxc_kh_content_main. On recreation the fragment manager has already restored the earlier fragment into that container. So a second one gets added, and openWebFragment ends up holding the new instance rather than the one that is showing. I'll look first at what sits in the container. If it's an OpenWebFragment I reuse it and only set the status bar listener again, since a listener is not saved with state. Otherwise I create and add one as before. Checking for savedInstanceState instead would also work. Asking the container directly is tighter, though, and it leaves anything unexpected in there to the existing path.

For the test I'll build the activity with a real asset URL, call setup and then recreate. I expect exactly one fragment in the support fragment manager, and the one found by fxc_kh_content_main should be the same instance as activity.openWebFragment. That means the test needs to read the field, and it may need to be visible to the test.